The Mine tab shows "+1000" next to the "填写邀请码" (enter invite code) item, but the reward for entering an invite code should be 300. The displayed bonus needs to read "+300" so users are not promised a reward they will not get.

The test in StartJobsTest opens the Mine tab (tab index 3) and waits until "小明" appears. It then checks that the visible texts include "1200", "12.50", "新消息", "填写邀请码" and "+1000". It also checks that `lt_item_invitecode` on Fragment1 is VISIBLE and `lt_item_bindweixin` is GONE. The "+1000" badge is the invite-code reward shown next to that item. The reward value is changing to 300, so the UI has to show "+300".

The real fix lives in whatever supplies that label. That is probably a string resource or the layout for `lt_item_invitecode`, or it could be a value built in Fragment1. I need to check which one, and also look for any other place that repeats 1000 for this reward. The test should keep checking the label text rather than a resource id, so it pins down exactly what the user sees. Its expectation changes from "+1000" to "+300". The other assertions, including the visibility checks, stay as they are.